Avatar images are loaded from a server address that is written into the code, and several other screens hardcode their own, different hosts. Changing the image server means editing and rebuilding the app. The avatar helper, like those other screens, should take its image host from the app's shared configuration under the "hinatural" entry, so that every screen loads from one place and the host can change without editing code.

In Headportrait, every path that shows an avatar builds the address by putting a fixed host in front of a relative value. There are four such places. One takes the value from the cursor's "personnames" column when it isn't the string "null". The other three take it from person.getAvatorUrl(). The fallback to assets/defaults/defaults.jpg does not depend on any host. Other screens that load the same kind of relative paths hardcode other hosts. This is probably why avatars and photos disagree, and why moving the server breaks images. The project already reads configured URLs through com.utils.PropertiesUtil.getPropertiesURL(context, key). The other screens are switching to it with the "hinatural" key, and I'll do the same here.

This class has no Activity of its own, so I'll take the context from avator.getContext() and skip adding a parameter that would ripple out to callers. The configured value probably has no trailing slash, so I add "/" between host and value. I still need to check what that value looks like in the properties file. If it ends in a slash or is missing, URLs come out doubled or broken. The "null" and default-image branches stay as they are. A test should check that, for a relative avatar value, the URL passed to bitmapUtils.display is the configured host plus "/" plus the value. It should also check that the default-image branches still use assets/defaults/defaults.jpg.